The publish activity no longer compiles against the current project. Its imports point at packages that have moved: the status-bar helper and the cached image loader. It also builds its Dagger component through a hand-written `IcityComponent` builder API that is no longer there. On top of that, several view callbacks carry `@Override` on methods that the view and base-class contracts no longer declare, or under different names. The activity has to build again, get its presenter injected before `init` and the submit paths use it, and keep its title-bar height and loading indicator working as they do now.

Today `initView2` calls `IcityComponent.builder()` with `setNetComponent` and `setAppModule`, then injects. The comment says `init` and every submit path depend on that injection. The code also imports `StatusBarHelper` and `CacheResourceLoader` from `app.kit` packages. The `@Override` annotations on `onNoData`, `onCancelLoading` and `onShowLoading` assume a view interface that no longer matches. The sibling screens (the message, shop list, comment and city index screens) are moving the same way. They switch to the Dagger-generated `DaggerIcityComponent`, with its `appComponent` and `serviceModule` setters. They use `TitleBarUtils` from `app.core.base.util` and `CacheResourceLoader` from `app.lib.common.picture.engine`. So I follow that pattern here rather than writing a compatibility shim for the old builder.

For the loading callbacks, the message screen overrides `hideLoading`, and the shop list screen calls `dismissLoading`. So I rename `onCancelLoading` to `hideLoading` and have it call `dismissLoading` in place of `cancelLoading`. `onNoData` and `onShowLoading` are probably no longer part of the contract. I drop their `@Override` and keep the methods as plain public methods, so any direct callers still compile. I still need to check that nothing relied on them being invoked through the interface. If the base class now drives loading through some other method, `onShowLoading` would become dead code. The title-bar call keeps the same 45dp argument and only changes the helper class.

Other files across the module need the same treatment, and some are not yet handled. To check the result, the build should compile. Opening the publish screen should also inject a non-null presenter before `init` runs, show the title bar at the right height, and show and hide the loading dialog around a submit.